When two resume screens ask the server for data at nearly the same moment, for example after a quick second tap on another section, a screen can end up with the other screen's data or with none. Each screen should always show its own content, however close together the requests are made.

I suspect the cause is in the shared request path, not in any one resume screen. It probably holds a single pending callback or response buffer, so a second request made before the first answer arrives takes over the first one's reply. The signin lists asked for together seem to suffer the same way. The new test there also covers a gzipped list that needs more than one read, so partial reads must stay with their own request. I still need to check exactly where that state lives. I'd rather fix it there than block double taps in each activity: blocking would hide the symptom on these screens and leave every other pair of concurrent requests broken.

The test needs the two requests to overlap in a predictable way. I hold the lock on db() while tapping, so the server answers only after both screens have asked. First I open education and work experience from the resume index. Education must show "演示大学 2019-09 至 至今" as its second row, and work's first row must start with "腾讯科技 2018-03". Then I open one item from each list the same way and wait until tv_major reads "软件工程" and tv_work_place reads "深圳市". That pins down routing at both the list level and the detail level.